The ThumbnailLoader task, along with the other bitmap loaders, drawables, settings handler and seek-bar listeners, is hard to read. Parameters have names like aobj and obj, and some references are copied into single-use temporaries before use. It should read cleanly, with behaviour left exactly as it is.

Right now ThumbnailLoader's doInBackground takes an array parameter named aobj and just returns decodeBitmap(). onPostExecute takes obj, casts it to Bitmap, and bails out if preview is null or finishing. Later it copies imageViewRef into a local WeakReference before calling get(). None of this changes behaviour. It just makes the code harder to follow. I'll switch doInBackground to varargs named params, since that matches AsyncTask's declared signature and keeps the override intact. I'll rename obj to result and read imageViewRef.get() directly. The findLoadTask identity check and the null checks on imageview stay as they are, and so does the ordering.

The same cleanup goes through the related classes. In BitmapLoadTask, params[0] replaces aobj[0]. The drawable and handler constructors drop their temporary WeakReference locals. The seek listeners drop the Handler and Message locals, which means the now-unused imports go too. SettingsHandler's label text gets built by concatenation in place of the StringBuilder. A test should pin down that the label still reads "rows x cols" and that a reused view still doesn't get a stale bitmap.